The VOD player activity uses local variable names that do not say what they hold. The total media length is called getMillis, the saved resume point and video length are called metros and metrosCatual, the countdown seconds are messege, and the series-name pieces are museDef, parte3 and authorsToDisplay. Several SQL string literals also carry a redundant .toString() call, and one findViewById result has a pointless (View) cast. This makes the resume, next-episode and buffering logic hard to read and review. The names should describe what they hold, the noise should go, and behaviour must stay exactly the same.

Right now this activity works, but reading it is harder than it should be. In the progress-updating runnable, the total length goes into getMillis. That reads like a method name, and it sits right next to the real call mMediaPlayer.getLength(). In the resume logic, the saved position converted to milliseconds is called metros, and the player length is metrosCatual. Neither name suggests time. The check "metros > metrosCatual - 10000", which decides whether to pause on the replay icon or seek, only makes sense once you mentally rename both values.

The series-episode code has the same problem, and it appears twice: once when scanning related candidates and once when building the LIKE conditions for the next episode. The name stripped of "(Legendado)" is museDef. Its last token is parte3. The prefix before that token is authorsToDisplay, which has nothing to do with authors. The comment there already explains the "S01E05" example in terms of these bad names. In the CountDownTimer, the seconds remaining are messege. In the buffering branch, a long called Event shadows the meaning of MediaPlayer.Event and is easy to misread. solText holds the next-episode caption.

I'll rename these to Portuguese names that match the surrounding code's language and say what each value is. getMillis becomes totalMillis, and metros and metrosCatual become tempoSalvo and duracaoVideo. museDef becomes nomeSemLegendado, parte3 becomes ultimaParte, and authorsToDisplay becomes nomeSemEpisodio. messege becomes segundosRestantes, Event becomes buffering, and solText becomes infoProxEpi. The comments that mention the old names have to be updated in the same pass, especially the "S01E05" explanation, so they don't point at names that no longer exist. While I'm in here, I'll drop the .toString() calls on string literals passed to rawQuery, since they are no-ops. I'll also drop the (View) cast on findViewById for ViewBorda, because the declared type is already View.

I'm deliberately not touching the logic itself, even where it looks questionable. That includes the length estimate from time divided by position, the split on "E", and the quote-doubling into LIKE strings. Fixing those would change behaviour, and they belong in a separate, reviewable change. A pure rename keeps this one trivially verifiable.

The risk is the usual one with renames: a missed occurrence, or accidentally capturing a different variable in scope. Both blocks declaring nomeSemLegendado and ultimaParte are in separate methods or scopes, like the originals, so there is no collision. segundosRestantes lives inside onTick alongside segundos, and the names differ. buffering is local to the Buffering branch, and progress is still derived from it. No other file references these locals, so nothing outside needs updating. The public and protected method names like VerificarPassSeries stay as they are.

For testing, this should be behaviour-neutral. The useful pins are the spots where the renamed values feed decisions. With 600 s saved and a reported length of 605000 ms, playback should still pause rather than seek, and a smaller saved point should still seek to that many milliseconds. A name like "Show S01E05" should still produce LIKE 'Show S01%' and the next-season prefix. A buffering value that rounds to 100 should still hide the progress UI. The countdown should show the singular string only at exactly 1. A compile plus a quick manual pass over resume and next-episode flows should confirm nothing shifted.